The contact screen goes wrong when contacts are switched on or off while it is paused. If contacts are disabled, it can be left pointing past the end of the list and show or dial a contact that is gone. If more are enabled, the previous and next buttons stay hidden. With no contacts, two dialers can open. On resume the screen should show a valid contact, buttons that match the current count, and at most one dialer.

The setup code in ContactActivity that wires the previous and next buttons probably runs on resume, and it reads getContactArray() fresh each time. mContactIndex is not checked against that array. When contacts are disabled while the activity is paused, the index can end up larger than getContactArray().size(), and the screen keeps a stale contact. I will clamp the index to the current size. If anything is left, I call showContact() so the frame and the dial target both follow the last remaining contact. If nothing is left, the existing empty branch already opens the dialer. The button visibility has a related fault. The single-contact branch sets nextContactButton to INVISIBLE, but the multi-contact branch only attaches listeners and never shows the buttons again. So in the multi-contact branch I set both buttons back to VISIBLE. openDialer is reached from both onCreate and onResume when the list is empty, so the first launch stacks two DialerActivity instances. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent keeps it to one while the dialer is on top.

The test starts with one contact enabled, pauses, enables two more and resumes. Both buttons should then be visible, and pressing next should work. It then disables contacts so the index falls past the end, resumes, and checks that the shown name is the remaining contact. It also checks that tapping the contact dials that contact's number.